Several screen tests each carry their own copy of the "lay the list out as the next frame would" step: two private helpers, an inline measure-and-layout, and one test class borrowing the helper from InvitationsTest. Every test should share one definition so they cannot drift apart.

Today InvitationsTest has a static layOut(ListView) that measures the list with EXACTLY specs from its current width and height, then lays it out at its current bounds. VipTest statically imports that helper from InvitationsTest. StudentsTest has an identical private relayout, and ProfileTest repeats the two calls inline. Every use serves the same check: after an action, the next frame shows no stale rows before the reply arrives (shownRows is 0). Tying VipTest to InvitationsTest for an unrelated helper is fragile. Copies like these also tend to diverge.

I will put one helper, nextFrame(ListView), in ScreenTestBase next to settle and waitFor. It keeps the same measure and layout, so each assertion behaves as before. Then I replace layOut, relayout and the inline block with nextFrame, and drop VipTest's import of layOut. StudentsTest's reflective repliesPosted also belongs in the base, where it can read requests.open directly. That lets me remove the Field and AtomicInteger imports. The existing tests are the check: each one should still see zero rows right after nextFrame and the full count after settle.